The sign-in, profile-editing and appointment-booking screens each carry their own copy of the same server-call code: a "Loading..." dialog, an online check, a request, parsing of a non-empty reply, and a "No Internet Connectivity" toast when offline. The copies are starting to drift. Sign-in checks the reply before the offline flag, booking checks the flag first, and each keeps its own offline flag on the screen. I want all these screens to behave the same way while keeping today's user-visible results, so that later screens can reuse that behaviour.

Right now Signin.Login, FixAnAppoitment.Appointment, and EditProfile's LoadProfile and SaveProfile are all plain AsyncTasks that build their own ProgressDialog. In doInBackground each one calls NetworkInformation.isNetworkAvailable, then makes the WebServices call and runs a Parser method only when the response is non-null and non-empty. Each swallows exceptions and returns an empty string. Each also sets a neterror Boolean that lives on the activity, not the task. The only real differences between them are the request, the parse call, and what happens with the result.

These screens already extend FooterActivity, so I'll put a non-static abstract ServerTask there. Each subclass fills in request, parse and done, and the base class owns the dialog, the online check and the offline toast. Because ServerTask is an inner class, FooterActivity.this gives it the context it needs. The screens' inner classes can still extend it and keep access to their own fields, such as drid and userId. I prefer this to a static helper or a callback interface, because it removes the most boilerplate and keeps each screen's override small.

In the new class, neterror becomes a per-task field that starts out false. Offline, the base class shows the toast and never calls done. Sign-in used to check "1" first, but offline the result is always "" anyway, so its outcome doesn't change. Each screen drops its pDialog, its neterror flag, and its now-unused imports. A test should check three things: offline shows the toast without calling done; an empty or null response reaches done as "" without calling parse; and an exception in request also gives done("").